The time suggestions in the date picker come out wrong. They use the 24-hour hour together with an AM/PM suffix, and the minutes have no leading zero, so 14:05 shows as "14:5PM". Times should read as normal 12-hour clock times, like "2:05PM", with 12 shown for noon and midnight. This applies both to the month-year-time suggestion and to the time-only suggestion.

In `formattedDates`, two of the eight entries build the time as `hourOfDay()+":"+minute()+amPm()`. `hourOfDay()` is the 24-hour value, so adding `amPm()` gives mixed output like "14:5PM", and `minute()` is never padded. The comment there already names the bug. Since both entries need the same fix, I'll put the time formatting in one private helper and use it for dates[2] and dates[5]. That keeps the two entries from drifting apart. I'll read `Calendar.HOUR` from the calendar and map 0 to 12, because that field runs 0–11. I'll pad the minutes when they are below 10.

I'm not switching to a `SimpleDateFormat` pattern. The class already builds its strings by hand from small accessors, and `amPm()` stays as it is. The edge cases a test should pin down are 00:00 giving "12:00AM", 12:00 giving "12:00PM", and 14:05 giving "2:05PM", plus a minute value of 0 and one of 9. Callers probably call `formattedDates()` directly, since the date tap listener uses that name. That is worth checking.